The example-sentence list on the word card still reads its sentences from the old separate word and recite card objects and calls the adapter's old refresh call, while the other card sections now use a shared card model. Switching the sentence list type should refresh from that same model, in split and normal mode.

Both handlers in CardSentenceListView do the same thing. They save the chosen WordCardAudioPlayer.lijuListType under PrefKeys.LIJU_LIST_TYPE and call OooOOOO. Then they reload sentenceAdapter, using reciteCard.getCurrentLijuList() in splitMode and wordCard.getLijuList() otherwise, and finish with OooOO0o. The word section view has already moved to the view's cardData and listener fields, so this view is left still using wordCard and reciteCard. Once those fields go away from the base view, it will probably break. I keep the splitMode branch as it is. Split mode now reads card.getCurrentLijuList(), and the normal path reads cardData.OooOooo(). That name is unclear to me, so I need to confirm it returns the full sentence list. The adapter call becomes setCards, which needs to exist on the adapter with the same list type.

I am making the change in both handlers in the same way. Fixing only one would leave the two toggle paths showing different data. The preference write and the two surrounding calls stay untouched. Other users of wordCard, reciteCard and setData in files I have not opened still need a look. A test should toggle the list type with splitMode on and off and check two things: the adapter shows the matching list, and the preference value is saved.